AppPreferences has two names for the same reads: getString2, getBoolean2 and getLong2 hold the real logic, and getString and getBoolean are one-line aliases that forward to them. Callers in app code and tests mix the two. The plain names should be the only ones, so each preference read has one obvious entry point and nobody wonders whether the "2" variants behave differently.

Today getLong2, getString2 and getBoolean2 each read from getPrefs(context). getString and getBoolean are expression-bodied wrappers that call the "2" versions. getStringValue also forwards to getString2. The unclear "2" suffix is the name that carries the behaviour, so the clean names are only indirection. I plan to rename the three real functions to getLong, getString and getBoolean and delete the getString and getBoolean wrappers, which would otherwise clash with the new names. I keep getStringValue but point it at getString, since other callers may still use it. I'm not adding new aliases the other way round, because that would keep two names alive.

The signatures do not change, nullable default and nullable return for strings included. Internal callers need updating: readNewsLocal, readNewsRemote, getCurrentProfile, the defer-length parse, getEveningSummaryTime and getGdprDate. Outside this object, SettingsFragment, CustomSoundPickerActivity and the tests for settings, the sound picker and the application all need the same rename. I still need to search the project for any leftover "2" references. In this settings test the assertions for morning summary time and show_upcoming switch to getString and getBoolean. They should keep passing with the same expected values, which confirms the rename changes nothing.